Walking into the Time and Space D dimension portal sends the player across, but they arrive standing in the portal at the other end and get bounced straight back, over and over. Arriving entities should stay put until they have stepped out of a portal for a while.

Right now the portal block's collision handler, func_196262_a, only skips client worlds and entities that are riding or being ridden. It then picks the destination, which is the overworld if we are already in this dimension's type and this dimension otherwise, and sends the entity there. Nothing records that the entity just travelled. A player who arrives inside the matching portal on the far side collides again on the next tick and is sent back, so they ping-pong between worlds.

Entity already carries a portal cooldown, and func_242280_ah probably reports whether it is still active, while func_242279_ag probably resets it. I plan to check the cooldown first. If it is active, I refresh it and return, so an entity standing in the portal keeps the cooldown alive and is not moved. Otherwise I set the cooldown and then teleport. Because contact refreshes the cooldown, it only counts down once the entity has left the portal. I would rather use this vanilla mechanism than a custom per-entity timer or a tag. I still need to confirm that the cooldown survives the dimension change. A test should check that a player who arrives in the destination portal stays there, and only goes back after stepping out, waiting, and re-entering.